When loading a later page of a comic type list fails because the server reports busy, the items already shown must stay, and the next load-more must ask for that same page again instead of skipping it. We need a regression test that guarantees this.

The existing paging tests cover successful loads and check that `getCurrentPage()` ends at 1 after a reload. None covers a failed later page. In that case the fragment should keep its two items and should not advance the page counter. Otherwise the retry would request page 3 and lose page 2. I am not changing the fragment itself. I am pinning the behaviour with the test fixture I already have. The fixture queues raw responses in `answers` and records URLs in `requested`. It also provides `open()`, `idleUntil` and the `page(n, more, ids...)` builder.

The failure response is code 1 with a data `stateCode` of -1 and the message "busy". The tricky part is timing. Before calling `loadMoreData()` again, I have to wait until two requests are recorded and `requesting` is false. Otherwise the second call may be ignored as a duplicate in flight. The test should assert three things: the list still has two items after the failure, the third URL contains "page=2", and the list grows to three items after the retry.